The layer subclasses each name the methods they override from BaseLayer differently. This renderer uses readConfig, decode, computeRow and computeBand. Other layers use names like decodeSigned, combineRow and loadLine for the same hooks. As a result, nobody can tell by name which override of one layer matches which override of another, and following the render pipeline across layers is slow and error-prone. I want the escape-time renderer's overrides to use the same names as BaseLayer's shared vocabulary. Its behaviour should not change.

This renderer overrides nine BaseLayer hooks. Five take a key and a Buffer and read configuration fields. From the comments, keys 0 to 3 set scale, maxIterations, originX and originY, and any other key leaves every field unchanged. There is also a three-argument checked reader, decode. Two unchecked row producers, computeRow and computeBand, fetch from primaryBuffer and fill it when primaryBuffer.miss is set. The checked getRow takes a byte guard and rethrows runtime failures through ExceptionWrapper. The names are local inventions, and they say nothing about which base slot each method fills. CompositeLayer, FlagRenderer and SpriteLayers are being moved to a single vocabulary: onLink, onDetach, onAttach, onSetup, onUpdate, readNodeEntry, getAltRow, getColumnData and getPixelRow. This file needs the same mapping.

The mapping follows the slot each method overrides, not what its name suggests. readConfig becomes onLink, readState becomes onDetach, readParams becomes onAttach, readOptions becomes onSetup, readValues becomes onUpdate, and decode becomes readNodeEntry. computeRow becomes getAltRow, computeBand becomes getColumnData, and getRow becomes getPixelRow. I am keeping the @Override annotations. If a renamed method fails to match a renamed BaseLayer method, the compiler tells me because of @Override, and that matters because a silently orphaned method would drop decoding for this layer. The bodies stay exactly as they are, including the magic fetchRow arguments, the switch cases and the exception wrapping. The comment in onLink that refers to "the other reader methods below" is still accurate.

Other work is probably needed too. BaseLayer's declarations and every caller that dispatches to these hooks must carry the same new names. Any remaining subclasses also need a check for old-name overrides that would stop overriding. A test should decode a known key stream through each reader and confirm that scale, maxIterations and the origin fields come out as before. It should also render a row through getPixelRow with the valid guard and check that the output is unchanged.